The free-item row in the orders list misbehaves. Its countdown restarts from the full value whenever the row is rebound, for example after scrolling it off screen and back, so the remaining time the user sees is wrong. Once the countdown runs out, the "time ended" notification keeps firing on every tick instead of once. Separately, orders with express status 3 get no "awaiting receipt" status text. They should read the same as status 1. The countdown should reflect real elapsed time across rebinds, expiry should be reported exactly once, and status 3 should read like 1.

Right now bindFreeViewHolder takes SystemClock.elapsedRealtime() at bind time and sets it as the base of holderFree.leftTimeState. The tick listener works out the remaining time from that base and getCount_down(), so every rebind starts the countdown again from the full count_down. When time runs out, the else branch calls listener.onFreeTimeEnded() but never stops the chronometer. The existing comment admits the callback then fires on every tick until a rebind with a non-positive count_down stops it. Both problems come from the chronometer's state living only in the bound view and not in the adapter.

For the base, I want the moment the free item arrives rather than the moment a row is drawn. setCategory(FreeActivityItem) is where freeOrderItem is assigned, so I record elapsedRealtime() there in a new field, freeOrderBase, and bindFreeViewHolder uses it as the base. A rebind then keeps counting from when the data came in. Setting a new item through setCategory resets the base, which is correct because that item carries a fresh count_down. I stay on elapsedRealtime, not wall-clock time, because the chronometer's base lives in that time base and it is monotonic. I don't consider computing an absolute server deadline, since the item only gives a relative count_down.

For expiry, I call cArg.stop() in the else branch before listener.onFreeTimeEnded(), so the callback fires once. The old comment describing repeated firing has to be rewritten to match. One edge case needs a look: if a rebind happens after expiry while freeOrderItem still has a positive count_down, the bind path probably restarts the chronometer. The base is now preserved, so the first tick goes straight to the else branch and fires onFreeTimeEnded again, once per rebind. I need to check what the listener does on a repeat call. It is still far better than firing on every tick.

The status change is small. In the comment_id == 0 branch, express_status 3 joins 1 and shows order_status_pay_send in color_ed7731. Status 0 and 2 keep their branches, and the discarded-order override still comes after this block. I update the precedence comment to list 0, 1, 2 or 3, with 3 shown like 1.

Tests should check three things. After setCategory, binding the free row, waiting, and rebinding, the displayed remaining time must keep dropping and not reset to the full count_down. After expiry, onFreeTimeEnded must be called exactly once and the chronometer must be stopped. An order with comment_id 0 and express_status 3 must show the same text and color as status 1.